The login module no longer compiles: `LoginMatchUtil` and several other login screens still import and call `login.MiPushLogger`, but that class is no longer present in the project. The module should build again, and the login-way branches should keep their current behaviour.

In `LoginMatchUtil`, the `when` on `NumberUtils.parseInt(lastLoginWay)` calls `MiPushLogger.refreshPushConfig()` in the branch for 29. A second `when` calls it in the branches for 4 and 5. The import `login.MiPushLogger` no longer resolves, so the file fails to build. Nothing else in those branches depends on that call, and the other branches, such as 6 and 7 going to `openDouYinLogin`, do not use it.

I am dropping the import and emptying those branches, leaving a short comment in each. I keep the branches themselves rather than folding them into `else`, so that 4, 5 and 29 still do nothing and don't fall through to other handling. I am not writing a replacement helper, because there is no clear target for it. The same removal has to go into the other callers: `LoginByResnsFragment`, `SecurityVerifyDialog`, `SecondVerifyGuideFragment`, `LiteOtherLoginView`, `OtherLoginWayView`, `LoginHelper` and `LiteReSnsLoginUi`. A test should check that login ways 4, 5 and 29 still reach the same result as before, without crashing.